The type used to pass tree-wide values down the component hierarchy is being renamed from ComponentProps to ComponentParams. FacecastStorySetItemComponent still declares its props-propagation methods with the old name. It must match the new name so it keeps compiling with the rest of the tree.

Right now addProps in FacecastStorySetItemComponent takes a ComponentProps, copies it with ComponentProps.copy, puts a ContextChain built from "p", the component name and this.callerContext under ContextChain.class, and returns the copy. readProps accepts a ComponentProps and returns early on null. The type is being renamed across the codebase, and sibling components and sections such as EdgeToEdgeFeedCardComponent and SocalListSection are switching their signatures at the same time. Leaving this file on the old name would break the build or the overrides.

This is a pure rename. I change the parameter and return types and the static copy call to ComponentParams, and leave the body alone: the same key, the same ContextChain value, the same null guard. I'm not adding any compatibility alias, because every user is moving together. A test should check that descendants still get the chained ContextChain and that readProps(null) is still a no-op.